The constraint objects in the profile delete-detail screen still use the in-house constraint, helper and AppUtils layer. They should use Compose ConstraintLayout directly. The positioning rules must stay the same. This removes the dependency on the custom wrappers and keeps every constraint class consistent.

CountryTitleConstraint currently takes a ConstrainedRefs and a ConstrainScope from the custom constraint package. It pins top to countryTitle.bottom through AppUtils.addAnchorConstraint and start to countryTitle.start through ConstraintHelper.connect. Both calls pass 0F and 6, and I can't tell from here what those arguments mean. The sibling classes (City, Area, Number, Postcode and the poCode, street and address ones) use the same wrappers or anchor-style helpers. I'm moving all of them together so none is left on the old types.

I'll import androidx.constraintlayout.compose.ConstrainScope and alias ConstrainedLayoutReference as ConstrainedRefs. That keeps the constructor signature and the callers unchanged. The body becomes top.linkTo(countryTitle.bottom) and start.linkTo(countryTitle.start). linkTo's default margin is zero, which matches the 0F. I don't know what the trailing 6 did, so that still needs a look. Callers creating refs through createRefs should already be producing ConstrainedLayoutReference, but that also needs a check. A test should confirm the item renders directly below countryTitle with its start edge aligned to countryTitle's start.